The view method that every network presenter passes to the lifecycle binding is called getPresenter, but it supplies the view's lifecycle events, not a presenter. The name misleads anyone reading or implementing views. It should say what it provides, consistently across all presenters.

Each network call in WithdrawPresenterImpl, in sendVerifyCode and in the cash request, composes RxUtils.bindLifecycle(view.getPresenter(), LifecycleEvent.DESTROY) before subscribing. The argument is the source that bindLifecycle watches for DESTROY. So the value is a lifecycle event stream, and calling it getPresenter suggests something else. It is confusing inside a class that is itself a presenter. The behaviour is fine; only the name is wrong. I rename the accessor to getLifecycleSubject rather than wrapping or aliasing it, so there is one clear name and no leftover misleading one.

Because this is a rename on the view contract, every caller has to move together. That includes this presenter plus Income, Wallet, TakeCash, Register, Order, SoftTask, Nickname and the rest, along with the comments that mention the old name. The view interface and its activity and fragment implementations probably need the same rename; that still needs a look. Nothing else changes: the bound event stays DESTROY and the consumers and error handlers stay the same. A test should pin down that a pending request is still disposed when the view emits DESTROY.